The auth view model no longer builds against the current data model. Its demo technician fills bank details and references with old Spanish field names, while the model now uses English names such as bankName, accountNumber, name, phone and relationship. The profile side also needs two things that are missing: a list of the signed-in user's past service requests, and a sensible response when someone tries to change their password. Sign-in is by SMS code, so there is no password to change, and the user should be told that plainly rather than seeing nothing happen.

Right now the demo technician login builds a `User` whose `datosBancarios` is a `BankData` filled with `banco`, `codigoBanco`, `cuenta` and `nombreCuenta`. Its `referencias` list holds `Reference` objects filled with `nombre`, `telefono`, `comentario` and `calificacion`. The new technician registration view model builds `BankData` from `bankName`, `accountType`, `accountNumber` and `accountHolder`, and it builds `Reference` positionally with an integer years value. So the demo block here has to use the same names. I map each old argument onto its new slot one for one: "0102" becomes the bank name, "Cliente satisfecho" becomes the relationship, the integers become `yearsOfKnow`. I keep the values and only change the names, so the demo user stays recognisable.

For history, the view model already exposes state as private `MutableStateFlow`s with public read-only `StateFlow`s. I add a `serviceHistory` list of `JobRequest` in the same style, starting empty. Loading it needs the current user's id. If `_currentUser` is null, I return early and leave the list as it was, because querying with a blank id would only return junk. The fetch runs in `viewModelScope` through `JobRequestRepository().getJobRequestsByClient`, the same call the pending-services view model uses. That way both screens agree on what "my requests" means. I create the repository at the call site instead of adding another field, since this is the only place it is needed here.

For the password change, the app authenticates by phone and SMS code, so there is no stored password to check or update. I don't wire it to a Firebase password update, which would fail for phone users. Instead, the function accepts the two password arguments the screen will pass and sets `_error` to a clear message saying access is by SMS code. The screen's existing error display then explains it to the user.

A test should pin down several things. The demo technician login still produces an authenticated technician whose bank data and references carry the expected values. Loading history with no signed-in user leaves `serviceHistory` empty. With a signed-in user, it holds exactly the requests the repository returns for that client id. Calling the password change leaves the user untouched and sets the SMS explanation as the error.